In the search input menu, only the name slot is protected. Any other chest slot still behaves like a normal chest, so a player can drop carried items into the menu or pull items out of it. The menu's chest slots should neither take the player's items nor hand any out.

Right now `clicked` in `SearchInputMenu` special-cases only slot 13. If the player is carrying something, that slot gets a one-count copy and the click returns. Every other slot id falls through to `super.clicked`, so ordinary chest handling applies to the rest of the menu's own slots. A player carrying the renamed item who clicks, say, slot 0 will probably deposit it there instead of keeping it. I could list each decorative slot, but that breaks whenever the layout changes. Instead I'll treat the whole range from 0 up to `container.getContainerSize()` as inert and still copy the carried item only into slot 13. Player inventory slots and negative ids such as outside-window clicks keep going to `super.clicked`. Whether shift-clicking from the player inventory can still move items into the chest probably still needs a look.

`CategoryEditMenu` has the same gap around its icon and name slots, so it gets the same bound check. The admin test should click another chest slot (0) while carrying the item and then click 13. That pins down that the stray click leaves the item on the cursor and that the later name copy still works.